The Quan Chi move list fragment no longer builds against the current RecyclerView and AndroidX support APIs. It sets up its divider, row-tap handling and adapter replacement through calls with unclear single-letter names. It also reads and writes a facing flag on DisplayMoves that the other move fragments no longer use. The screen should build again and keep its behaviour: a divider between rows, a tap on any row flipping left/right facing, and the chosen facing carrying over to every other character page, the same as the rest of the app.

In its view setup, the fragment adds a divider decoration to movesList, attaches a RecyclerItemClickListener so that a tap on any row flips facing, and picks a right- or left-facing MoveAdapter3 for each of the three variations. The Warlock variation uses the portal move builders with the extra int array and count. selectFacing and refreshMoves build a fresh adapter and replace the one on movesList. All of these go through calls named `a` on RecyclerView, and the divider drawable comes from `b.f.d.a_2.c(...)`. What these names resolve to is unclear, and they are not the RecyclerView or ContextCompat methods the rest of the project calls. The facing decision in all of these methods hangs on DisplayMoves.facingRight.

The cause is that this fragment fell out of step with its siblings. MovesFragment101, for example, checks and assigns DisplayMoves.keepScreenOn for facing. It already calls swapAdapter, and it is being moved to addItemDecoration with ContextCompat.getDrawable. Since the facing state is a single static shared across pages, this fragment has to use the same field. Otherwise the "facing chosen on one page carries over" promise in its own comment breaks. The field name reads oddly for a facing flag, but it is the one the other fragments agree on. So I point every read and write here at DisplayMoves.keepScreenOn and keep the comment in line with it.

For the method calls I map each `a` to what its arguments and context make plain. The one taking a DividerItemDecoration becomes addItemDecoration. The one taking a RecyclerItemClickListener becomes addOnItemTouchListener. The two-argument form with an adapter and `false` becomes swapAdapter. The drawable lookup becomes ContextCompat.getDrawable(getActivity(), R.drawable.divider). I considered routing facing through a local field or a callback instead of the shared static. I am not doing that, because cross-page persistence is the intended behaviour, and the other fragments already rely on the static.

Behaviour has to stay the same, so the swap keeps `false` as its second argument. The new rows show different input icons, and old view holders should not be reused. selectFacing still flips the flag only after building and swapping the adapter, so the branch it took and the flag it leaves are opposite. refreshMoves still relies on the movesList field, which is null until onCreateView has run. I leave that ordering alone. The X-Ray is still appended through addItems after the variation moves, so it stays last in every path.

Beyond this file, I still need to check that it imports androidx.core.content.ContextCompat and that DividerItemDecoration here has the (Drawable, boolean, boolean) constructor being called. I also need to confirm that DisplayMoves declares keepScreenOn as a static boolean with the same default facing.facingRight had. Any other fragment still on facingRight probably needs the same treatment. If one were missed, facing would split between pages.

A test should check a few things. First, the fragment inflates for variations 0, 1 and 2 with the matching titles. Second, tapping any row flips DisplayMoves.keepScreenOn and swaps in the opposite-facing adapter with the X-Ray as the final item. Third, a facing chosen here is what another move fragment reads when it opens. Finally, the divider decoration should be present on the list.